AudioTextView, the voice-message text view with the animated speaker icon, still refers to its drawables, styleable attributes and tint color through the com.cyvabex.AppResources holder. It also calls an opaque androidx.core.h.w.A helper to check window attachment. These references do not match the standard generated resource class and public AndroidX API that the rest of the code is moving to. The view should resolve its resources and check attachment through those standard names, with no change in behavior.

Today the view takes its three voice animation frames from AppResources.IdRes. It reads its attributes through AppResources.Styleable.AudioTextView with AppResources.Styleable.AudioTextView_tintColor. The fallback tint comes from AppResources.ColorRes.call_log_item_sent_tint_color. The frame loop reschedules itself every 250 ms only while running and w.A(this) holds, and the inline comment says that check is meant to be "attached". Sibling classes such as AvatarView, CountryListActivity and GroupListActivity are moving to com.cyvabex.R in the same sweep, so AudioTextView cannot keep the old holder.

The mapping is mechanical. The frame entries are drawables, so they become R.drawable.ic_im_voice_animation_three, _one and _two, in the same order, since the frame cycling relies on that order. Styleable and color references go to R.styleable and R.color. For the attachment check I use ViewCompat.isAttachedToWindow, which is probably what w.A stands for, and the comment states that intent. The androidx.core.h.w import gives way to androidx.core.view.ViewCompat. The fallback tint, the try/finally recycle and the delay stay as they are.

Other files that still import AppResources probably need the same treatment, and that still needs a look. Once nothing references the holder it could go. A test should check that tintColor defaults to call_log_item_sent_tint_color when no attribute is set, and that the animation steps through the three frames in order. It should also check that no further frame gets posted after the view leaves its window or stops running.